The junk-clean success screen callback does not build against the current project. It imports `FileItem` from a package that no longer holds it and formats byte counts through a helper that is not part of our code or the platform. It also treats the native ad view's `hasNativeAd` flag as a method. The success title should show the freed size in the device's normal locale-aware format: the stored size plus the sizes of the items just delivered. The ad block should keep behaving as it does now, so the screen compiles and reports totals correctly again.

Today the first branch of the callback builds the title by adding `mainViewModel.sizeState` (null taken as 0) to a sum of item sizes. It formats the total with a `formatFileSize` imported from the Glide package, and `FileItem` comes from `files.FileItem`. Neither matches where these live now: the model is `app.model.FileItem`, and the usual way to format a byte count is the platform's `Formatter.formatFileSize`, which needs a context. I'll pass `fragment.requireContext()`. The callback is handling a fragment event, so the fragment should be attached at that point, but that is worth keeping in mind. Both title assignments, the summed one and the else branch that shows `sizeState` alone when it is non-zero, switch to the same formatter so the two paths render alike.

The sum currently reads `fragment.adapterResult.items`, not the list the callback was handed. That list is probably the one being reported, and reading the adapter risks counting whatever the adapter happened to hold. I'll sum `it` directly, which keeps the "1000 + 500 shows 1500" rule in the comment true for the delivered items. Resetting `deleteState` with a bare `ArrayList()` relies on inference that may not resolve cleanly, so I'll give it `ArrayList<FileItem>()` explicitly.

On the ad side, `nativeAds.hasNativeAd` is a property on the binding's view, so all three checks drop the call parentheses. The logic stays as it is: show `frameTop` and bind when no ad is held and one arrived, hide it when no ad is held and none arrived, and clear `mainViewModel.nativeAd` after binding. A test should check that a title with `sizeState` set and a delivered list shows the formatted sum of both. It should also check that a zero `sizeState` with an empty delivery leaves the title untouched.